Several observer classes in the view-model package carry a "2" suffix, among them the player-list observer used by the select-player screen. That makes them hard to tell apart from their unsuffixed siblings. The classes should have names that say what each one does. Behaviour must not change.

The select-player screen fetches players with getPlayerList(0) on the IO scheduler, observes on the main thread, and subscribes a PlayerListObserver2 built from the PlayerListViewModel. Its doc comment says it keeps every player and shows them all, or hands on the failure. The "2" gives no hint of that, and the edit-team observers WeekIdObserver2 and ChooseFormationObserver2 have the same problem. I am renaming the player-list observer to AllPlayersObserver, after what it does. I am not merging it with some other player-list observer or reworking it, because the goal is a clear name with unchanged behaviour.

In this activity only the import and the single subscribe call need the new name. The schedulers and the team-list request stay as they are. The edit-team renames to LineupWeekIdObserver and LineupFormationObserver follow the same approach in their own files. I should still search the project for any remaining references to the old names. No new test is needed beyond the build compiling, although an existing test that checks player-list loading should still pass.